Several parameters in the API service interface are misnamed relative to what they actually carry. The hospitals endpoints call the country id "countId" and take the city as "cityId". The doctor bank-account update takes "creditCardId". Callers using named arguments end up writing misleading code. The names should match the query and path keys they send.

In CbmApiService, listInstitutions and searchInstitutions bind the "country" query to a parameter named countId. searchInstitutions also binds "city" to cityId. updateLegalEntityToDoctor binds the "bank_account_id" path segment to creditCardId. The annotations already send the right keys, so runtime requests are fine. The problem is readability and named-argument call sites. UserUseCase passes the account id as creditCardId = accountToUpdate.id, which suggests a card when it is a bank account. I'm renaming to countryId, city and bankAccountId. The annotation strings stay untouched, so nothing on the wire changes.

Kotlin named arguments break when a parameter is renamed, so every caller using the old names must be updated. UserUseCase's call to updateLegalEntityToDoctor needs bankAccountId. Callers of the two institution functions still need a look for countId or cityId named arguments. Positional calls are unaffected. A test should confirm the same "country", "city" and "bank_account_id" keys are still sent. It should also confirm that a null country or city behaves as before.